The OcrEngine class is hard to read in its startup, shutdown and constructor paths. Each of the six managers, and each rasterize default on the engine-owned RasterCodecs, goes through a throwaway local variable that only repeats a field, and isStarted wraps an already-boolean comparison in a redundant ternary. Please tidy these spots so a reviewer can see at a glance which managers are created, initialized and de-initialized and in what order. Behaviour must stay exactly the same: the same calls in the same sequence, the same defaults, and the same result from isStarted.

Right now the constructor builds each manager into a local such as ocrSettingManager and then assigns it to the matching field. Startup and shutdown do the reverse: they copy each field into a local of the same type and call initialize or deInitialize on it. In the branch that creates its own RasterCodecs, startup copies _rasterCodecs into rasterCodecs2 through rasterCodecs5, one local per option setter, for X and Y rasterize resolution of 300, auto-fix image resolution, and a PDF display depth of 0. isStarted compares the native result to 1 and then maps the comparison through a ternary to true or false.

None of these locals adds anything. Each one is assigned exactly once, from a new manager or from a field that nothing reassigns between the copy and the call, so it is only an alias. They double the line count of these blocks and hide the ordering, which matters here. The comment in startup says the managers are initialized only after the native startup succeeded, and shutdown removes the callback after the managers are de-initialized. A reader wants to see that sequence at a glance.

I'll call each method directly on the field, one call per line, and drop the ternary so isStarted returns the comparison itself. I could collect the managers into an array and loop over it for initialize and deInitialize. That would mean adding a shared interface or using reflection, and it would blur the fact that construction order differs from initialization order. The constructor creates zone and document before spell check, while startup and shutdown initialize and de-initialize spell check before zone. I'm keeping both orders as they are, since managers may depend on each other. Reordering should be a separate, deliberate decision. Pulling the codecs defaults into a helper is also possible, but four consecutive setter chains on one field read fine inline, and a helper would only move them elsewhere.

The edge cases are about order and timing. The fields are assigned in the constructor and read later in startup and shutdown, so reading the field in place of a local fetches the same reference. In the codecs branch, _rasterCodecs is assigned immediately before the setters, so each setter still reaches the freshly created instance. Exceptions behave the same way. If a manager's initialize throws, later managers still don't run, because the calls stay in sequence. The caller-supplied codecs branch and the _disposeRasterCodecs flag stay as they are.

Nothing outside this class needs to change. No signatures, fields or visibility change, and the locals were never visible outside their methods. I should still check that no field is declared in a way that makes a direct read differ from the copy, for example a field reassigned by another thread during startup. That's probably not a concern, but it is worth a quick look.

Tests should pin down behaviour that must not move. After startup, each manager's initialize should have run once in the order setting, language, spell check, zone, document, auto-recognize, and shutdown should call deInitialize in that same order. When startup creates its own codecs, the instance should report 300 for both rasterize resolutions, auto-fix image resolution on, and PDF display depth 0, and it should be marked for disposal. isStarted should return true exactly when the native call returns 1 and false for any other value.